Several Robolectric test classes that extend the shared base test each carry their own copy of the same setup and helpers. Each one resets the static one-click debounce before every test, and some also define a typing helper or a "save and wait for the database" helper. The copies drift and are easy to forget: a new test class that skips the reset can inherit a stale click time from an earlier test and have its first tap dropped. The reset and these shared user steps should come from the base class, so every app test gets them without asking.

Today AppTest starts and closes the app, offers view lookups such as view and withText, and offers steps such as back. The reset of ViewUtils.lastClickTime lives in a @Before in each subclass: AddMedicineTest, AddMedicineRulesTest, UpdateMedTest, ShellTest, PrescriptionsTest and HistoryTest, with the method named freshClicks or noDebounce. The field is static, so the debounce carries over from test to test. A class without the reset can see its first click swallowed, depending on which test ran before it. AddMedicineTest and AddMedicineRulesTest each hold an identical private saveAndWait. It counts prescriptions through the DAO's observeAll().first() on Dispatchers.IO, runs the click, polls every 20 ms for up to five seconds until the count changes, then settles. Three classes also define the same private type.

I'm moving the reset into an @Before in AppTest. JUnit runs a superclass @Before before the subclass's own, so classes that keep a freshClicks for ShadowAlarmManager still get the reset first. Moving it up is better than adding one more copy to each new class. I'll also move saveAndWait and type into AppTest as public members, and delete the private copies and their now-unused imports, the ViewUtils, EditText and Before imports, where nothing else uses them. A private copy left in a subclass would clash with the inherited member.

The polling wait keeps its behaviour: it only notices a change in the prescription count. So it only suits saves that add a prescription, which is what the two medicine-adding tests use it for. Other saves would simply hit the five-second limit before settling. The existing suites pin this down. They should pass unchanged, in any order, once the subclasses rely on the inherited reset and helpers.